The celebrity "last item" card crashes when its data carries fewer than three avatar image paths. It always tries to draw three overlapping avatars and throws an index error otherwise. Cards with zero, one or two images should render without crashing and show whichever avatars exist, in their usual positions.

Right now CelebrityLastItem indexes imgPathList at 0, 1 and 2 directly inside the 44.dp Box. Each avatar gets a fixed alignment and zIndex: CenterStart at 1f, Center at 0.5f, CenterEnd at 0f. Any list shorter than three throws IndexOutOfBoundsException, and the existing comment even says so. I want each slot to draw only if its entry exists, so I'll use getOrNull on each index and wrap each CelebrityAvatar call in a let. A missing slot is simply skipped. The remaining avatars keep their alignment and stacking order, so two images fill the start and center slots and leave the end empty.

I'm not changing the layout for short lists, for example by re-centering avatars when there are fewer. That keeps this fix small and leaves the three-image case looking the same. Entries past the third are still ignored, and the comment should now say so instead of warning about the crash. A test should render the card with empty, one-, two- and three-entry lists, assert that none of them throws, and check that the number of avatars shown matches min(size, 3).